The smart take-care house info screen has fallen out of step with the shared take-care base classes and libraries. It overrides the page name as a property where the base expects a function. It also registers its app-bar offset listener through an unclear single-letter call, and this probably no longer resolves. The screen should compile again against the current base activity, and pull-to-refresh should stay tied to the app bar being fully expanded.

SmartTakeCareHouseInfoActivity still declares `pageName` as an overridden property, while the sibling activities override `getPageName()` as a function. The base class probably expects the function, so the property override no longer matches. The app-bar hookup calls `binding.appBarLayout.b(...)`. That name is unclear and probably doesn't resolve. The listener is an `OffsetChangedListener`, which is an `AppBarLayout` offset callback, so the intended call is `addOnOffsetChangedListener`. The listener body stays as it is: refresh is allowed only when the app bar is fully expanded, and a null state turns it off. I'm keeping `viewBinding` as a property getter, because the other take-care screens are moving to that form too.

The `ToolbarBean` construction in this class currently passes its lambda as a trailing lambda. The main activity is being moved to pass its lambda as an explicit third argument, so I'll do the same here for consistency. The call passes the same three arguments either way. The sibling screens are being updated in the same pass: binding field renames, `parseIntent`, `isLoadMore`, and generic parameter order. Other callers of these bases still need a look. A test should check that refresh is enabled only in the expanded state and disabled for every other state, including null, and that the page name reported is the class's simple name.